The hands-free dialog's duration labels are placed along the timeline by calling a method on VideoDurationTimeline with an unclear name, `a`. The timeline now exposes its duration-to-x conversion under a readable, callable name. The layout listener should use that so the labels keep positioning correctly and the call says what it does.

TimelineLayoutListener has two layout branches. In kind 0 it converts max(minDurationMs, durationMs − minDurationMs) into an x position. In the other it converts durationMs − minDurationMs with no lower bound, so a duration below the minimum gives a negative argument. Both branches then centre the label on that position and clamp it inside the dialog's timelineHitRect. Both call `videoDurationTimeline.a(...)`, an unclear name. The timeline's timeToX, which maps a duration counted from minDurationMs linearly onto the view width and returns 0 when maxDurationMs is 0, is becoming public. So the listener can call timeToX directly instead of relying on an odd alias.

I change only the call target and keep both arguments exactly as they are, including kind 0's lower bound and the unbounded negative case. This listener reads timelineHitRect straight off the dialog, which needs that field exposed as a plain field. Any remaining caller of `a` still needs a look. A test should pin that, for the same duration, label positions match what timeToX gives. That covers a zero maxDurationMs giving 0 and the negative argument in the second branch being clamped to rect.left.